The tyre mall test and the point mall test each carry the same inline steps for making one load-more request fail on a lapsed session: swap the token, load more, wait, restore. The steps should live once in the shared test support, so both tests stay in step and read clearly.

Right now the tyre mall test reads the token from MyMmkvUtils and finds the session in the Store by it. It sets the token to "lapsed", calls autoLoadMore, waits until the layout stops loading, then finds the session by "lapsed" and puts the original token back. The point mall test has the very same block. The MyWin helper already has lapseSessionForOneAnswer, but that waits for the expiry toast and suits a screen whose answer is already in flight. A refused page needs the refresh layout itself to drive the request.

I'll add a sibling helper, loadMoreRefused(refresh), in MyWin. It holds on to the session object and restores the token through it, so it doesn't search the Store a second time by "lapsed". Both mall tests then call it before their real load more. Each test should still check that the next load more brings the list past 10, to exactly 13, so only the refused page was skipped.